The code-to-icon lookup in ExternalEnumLookup is typed against ListCallback, a name that hides its purpose: it maps an integer code to a sticky-note icon. Retype it against the real StickyIcon enum so callers get correctly typed icons and the code reads as what it does.

Today ExternalEnumLookup fills a static SparseArray by walking ListCallback.values() and keying each constant by its code field. fromCode casts whatever sits at that code back to ListCallback, and returns null for a missing code. The values are really sticky icons. The StickyIcon enum documents that codes run from 0 to 79 with no gaps or repeats, and it has the same public code field. So the element type should simply be StickyIcon from com.melsavo.renvovo.sticky. The building and lookup logic stays as it is, including null for unknown codes. I keep the SparseArray rather than indexing StickyIcon.values() by position. That keeps lookup correct even if declaration order and codes ever drift apart, because the enum groups constants by category.

Other places need to follow. StickyIcon gets a static fromCode that delegates here. NoteLabelTask, NoteRepository and Note2's parcel reading switch their ListCallback references to StickyIcon, and PlainNoteDao's imports gain StickyIcon. I need to check that no remaining caller still expects the old type.

One thing to watch is class initialization. StickyIcon calls into ExternalEnumLookup, and ExternalEnumLookup's static block calls StickyIcon.values(). Loading should be fine if the enum initializes first, but it is worth checking.

A test should pin down three things. Every code from 0 to 79 resolves to the StickyIcon constant with that code. A code outside that range returns null. StickyIcon.fromCode agrees with ExternalEnumLookup.fromCode.